The emoticon panel's input layout decides its keyboard-and-panel behaviour by comparing the platform version against the bare number 21 in several places: on touch, on the emoticon button click, in the keyboard show/hide listener, and in hideEmoticonLayout. A reader has to know that 21 means Lollipop, and lint flags these raw API levels. I want every one of these checks to read as the named Lollipop version code. The show/hide behaviour on both sides of the split must stay exactly as it is, so the branching is self-documenting and consistent with the rest of the codebase.

Right now EditMsgLayout branches on Build.VERSION.SDK_INT compared against the literal 21 in five places. The touch handler checks "less than 21" with the panel shown to lock the content height and swap the panel for the keyboard. The btn_emoticon case checks "less than 21". The keyboard listener checks "at least 21" in both its shown and hidden branches. hideEmoticonLayout checks "at least 21" before calling invisibleEmoticon. The comments around these checks already say "below API 21" and "API 21 and above", so the intent is clear, but the code itself carries only a magic number.

The fix is to replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps its exact operator and threshold: "<" stays "<" and ">=" stays ">=". The less-than-Lollipop path keeps locking and unlocking content height, and the Lollipop-and-up path keeps initialising the panel height and making the panel contents invisible. I could pull the check into a single helper or a boolean field, which would remove the repetition. But that changes the structure of the handlers, and a plain substitution keeps the change mechanical and easy to review. I also keep the existing comments that mention API 21. They stay accurate and help readers who think in numbers.

The edge case to watch is a device on exactly API 21. It must still take the ">=" path and not the "<" path. That holds only if I do not accidentally flip an operator while editing, so I check each of the five sites against its original comparison. The project's minimum SDK probably makes one side of the split dead on some builds, but removing that branch is a separate decision and I leave it alone.

Other files in the project probably use the same raw-number pattern and are being updated in the same pass. Those need their own look, and this file needs no new imports because Build is already referenced. A behavioural test is hardly meaningful here since the values are identical. At most, a check could confirm that the panel toggling on an API 21 device follows the Lollipop path and that a pre-21 device still locks content height when switching to the keyboard.